On the exercise details screen, step images that finish downloading do not reliably show up. When a step image arrives, the screen looks for that step's view and its summary copy. If a view is not where it is looked for, the image never appears, and the screen may crash on a null view. Every step image that arrives for the exercise on screen should show in both the step page and the summary view, whichever page the user is on.

Right now, buildExerciseSteps creates each step view and its summary copy in two local lists. It tags the step view with the 1-based step number and the summary layout with that number plus "sum". When a SynchronizeEvent arrives with ITEM_OK for this exercise, the handler calls container.findViewWithTag with event.stepId and with event.stepId + "sum", then looks up R.id.step_img inside each result. That lookup only searches what is attached under container. Step pages live in a pager, so some of them are probably not attached when the event lands. findViewWithTag then returns null, and the chained findViewById throws.

The fragment already builds every view itself, so I'll turn stepsViews and sumStepsViews into fields and index them directly. The event's stepId is 1-based, the same number GetExerciseStepImageJob gets and the number it already subtracts one from before storing, so the index is stepId - 1. This skips the tag search entirely and works whether or not a page is attached. Relaxing the view lookup would still leave it depending on attachment. The tags can stay. I'll update the comment so it says events are matched by step number, not by tag.

Some edge cases need care. The lists are only assigned in buildExerciseSteps. An event that arrives before that runs, or a stepId outside the list, would throw, so I need to check that events only come once steps are built. When steps is null, the lists are empty, which is fine as long as no image event follows. The existing exerciseId check still filters out images for other exercises. A test should deliver an image for a step whose page is off-screen and check that both its step view and its summary view get the image.